The main list code starts its background tasks with leftover explicit-array calls such as execute(new Void[0]). Elsewhere the same calls, and several names in the main fragment, are being tidied to read naturally. These calls should be written the ordinary varargs way so they match the rest of the cleanup, with no change in behaviour.

In MainListAdapter, three handlers follow the same sequence. Each inserts a todo through fragment.dataStore.insertTodo(submit), sets lastAction to "-10" and lastActionValue to record.id, and then starts a MainRecordTask. After that it schedules a MainRefreshTimerTask 100 ms later. The task is started with execute(new Void[0]). Because execute takes varargs, a plain execute() compiles to the same empty array. The change is purely about how the call reads, and the runtime behaviour stays identical. I'm changing only that argument and leaving the surrounding sequence and the 100 ms timer alone.

This is part of a wider cleanup. The click listener gets the same treatment, and its MainSubmitTask call passes submit directly instead of wrapping it in a SubmitRecord array. MainQueryTask is being renamed MainBodyUpdateTask, and fields in MainFragment are getting clearer names. This adapter probably touches none of those renamed fields, but it's worth checking that it compiles against them. No new test is needed. Compiling the project and confirming that a row action still records, inserts the todo and refreshes should be enough.